The deposit screen cannot work yet because its view model holds only the deposit method adapter. The screen's listeners expect much more from it. They need the bank list, the payment gateways and which one is selected, the notice text, the QR code and its visibility, the bank name, holder and account number, the amount, the uploaded file, and whether submit is enabled. They also need events for dialogs, copy confirmations, errors, the file picker, opening a gateway and a successful deposit. Users should be able to see the deposit notice, switch between bank transfer and payment gateway, and see the selected gateway's amount limits.

Right now `DepositViewModel` exposes only `depositMethodAdapter`, a `ValueSubject` around a `DepositMethodRepository`. The deposit screen's consumers already read from it and write to it. `ViewStateConsumer` copies `bankAccountNumber` into `copySuccessEvent`. `StateConsumer` writes `amountData` and `submitEnabled`, reads `noticeData` for `showInfoDialog`, fires `openFilePickerEvent` and clears `uploadedFileData`. `EventRouter` toggles `qrVisibilityData`, and `ClickConsumer` and `InputRouter` call `selectMethod`. Every one of those needs a member on the view model, so the model must hold the whole form's state.

I'm keeping to the pattern the model already uses. Each piece of view state becomes a `ValueSubject`, and each one-shot action becomes an `EventEmitter`, the same split `AffiliateViewModel` uses. `qrVisibilityData` starts at false, so the first toggle in `EventRouter` shows the QR. Without that starting value, `current()` would be null and the `!= true` check would still show it, but an explicit initial state is clearer. I hold the lifecycle in a `host` subject instead of passing it through every call, the way the affiliate model keeps `activityLifecycle`.

Behaviour stays small. `reload` fetches the deposit master data through `WalletApi` with the auth token as the request tag. It puts the response text into `noticeData`, using an empty string when the data is null, and sends failures to `handleError`. `selectMethod` sets the two selection flags and the two detail-visibility flags as opposites and clears the amount, so an amount typed for one method does not carry over to the other. `loadGatewayDetails` records the index and builds the "min - max" text from `selectedGateway.current()`. It does not look the gateway up by index, so I still need to check that the caller sets `selectedGateway` first. The index arrives as a string, and `toInt()` throws on anything that is not numeric, so the callers need a look too.

Tests should pin down the following. For `selectMethod(true)` and `selectMethod(false)`, the four flags should be exact opposites and `amountData` should be empty afterwards. `loadGatewayDetails` should give "min - max" when a gateway is set and an empty string when none is. `reload` should emit an empty notice when the server returns null data.